Tidy the save-sample path in SaveSampleTask. The call into the health kit service now goes through single-use local variables for the AIDL interface and the result listener, which adds clutter and hides the one real action. The call should read as one direct statement, and its behaviour must not change.

In SaveSampleTask's run path, after logging the start time, the code copies this.api.apiAidl into a local IHiHealthKitEx. It also builds a SaveResultListener bound to this task and stores it in a local. It then calls saveSample with the out-of-band data from HiHealthKitExtendApi.outOfBandProvider, the hiHealthKitData and that listener. Each local is used exactly once. I plan to inline both into a single saveSample call on this.api.apiAidl and pass new SaveResultListener(this) directly. GetCountTask gets the same cleanup, dropping its query and listener locals, so the two tasks stay consistent.

The arguments stay the same, but the listener is now built after getOutOfBandData is called rather than before. Reading apiAidl just before the call instead of two statements earlier makes no practical difference inside this method. The call still sits inside the same try, so RemoteException is still caught and the "save sample RemoteException" log is kept. I'm not adding tests. Any existing test would only need to confirm that saveSample is still called with the same three arguments and that the listener still reports back to this task.